A customer with a new mobile number who registers from the ICICI cash-withdrawal or Kotak balance tile should land on that tile's form and get through to a receipt. No test covers this today. The Kotak balance-to-receipt steps can only start from opening the tile themselves, so a registration flow cannot reuse them.

Right now the private static balanceReceipt in KotakTest opens the Kotak balance form itself, by way of open(R.id.kotak_balance_inquiry, ...). It then picks State Bank of India, types Asha's Aadhaar, submits, and follows on to the receipt. A test in IciciTest that arrives at KotakBalanceInquiryActivity by registering a new mobile through the OTP screen already has the form open. It can't use those steps without copying them.

I'll split the method. A package-private overload takes a KotakBalanceInquiryActivity that is already open and does the bank, Aadhaar, submit and receipt steps. The no-argument version just opens the tile and hands off to it, so existing callers behave as before. The new test should pin down the outcome after registration. Withdrawing 600 at ICICI must show ₹600.00 and ₹3600.00. The Kotak receipt must carry the newly registered mobile and ₹12500.50.